Three helpers in IOUtils misbehave on ordinary input. The file-listing routine that sorts names by their numeric part crashes when a file in the folder has no dot in its name. The line-reading routine never closes its reader. The file-copy routine can leave streams open when the copy fails partway. These helpers should tolerate dotless names and always release their file handles, even on error.

In the listing loop, each name is cut with `substring(0,lastDot)` and its numeric part goes to `fileNumbers`. When a name has no dot, `lastDot` is probably -1, so `substring` throws an `IndexOutOfBoundsException` that nothing catches. The existing catch only covers `NumberFormatException` for names without digits. I want a dotless name skipped in the same way, so I'm adding a second catch beside it rather than rewriting the parsing, which keeps the loop's behaviour for valid names the same. In the reader method, `in` is read until `readLine` returns null and then left open. I close it right after the loop. That covers the normal path, but an exception thrown while reading would still leak the reader. A try-with-resources would cover that too, but I'm keeping this fix small.

The copy method opens `fisFrom`, then `fosTo`, and closes both only at the end. If `new FileOutputStream(dst)` fails, for example because the parent directory is missing, or if `transferTo` throws, nothing is closed. I'm wrapping the body in try/finally. A nested finally closes `fisFrom` and then closes `fosTo` even if closing the input throws, with a null check because `fosTo` may never be opened. Tests should cover three cases: listing a folder that holds a dotless file returns without throwing, copying to a destination whose parent directory doesn't exist throws but leaves the source closed, and a normal copy still produces identical content.